The DAO provider factories wrap each module's provide result in Preconditions.checkNotNullFromProvides and then cast it back to the DAO type. Each cast carries a comment about ClassCastException. The casts and comments are noise, and they should return the checked value directly.

Right now TarotMasterProgressDaoProvider.tarotMasterProgressDao calls tarotDiModule.provideTarotMasterProgressDao(playDatabase). It passes the result through Preconditions.checkNotNullFromProvides and casts it to TarotMasterProgressDao, with a comment warning that a different type throws ClassCastException. The same cast-plus-comment pattern sits in PlayRoomDaoProvider, PlayUserDaoProvider, TorteTroDaoProvider, NotificationDaoProvider, VeltaVexRecordDaoProvider and the other DAO providers. checkNotNullFromProvides is probably generic and returns the same type it receives, so the value already has the declared return type. That makes the cast redundant, and the ClassCastException it warns about cannot really arise.

I'll drop the cast and its comment and return the checked value as is, keeping the null check. I'm not adding a separate null check or any other wrapping, because the call already does that. This has to happen in every provider in the family, including ones beyond those listed here. I'll confirm checkNotNullFromProvides's signature so that compiling proves the types line up. A test should confirm each provider still returns the module's DAO instance and still fails on null.